The chat list's per-row menu needs a DropdownMenu entry point on ComposeSurfaceKt, alongside the other surface composables there. It should take the same arguments the row menu already passes (expanded state, dismiss callback, modifier, offset, scroll state, properties, container color, elevation, content, composer and the changed/defaults bits). Without it, the menu cannot be opened from the same place as the other composables.

ComposeSurfaceKt already exposes static composable entry points such as the animated toggle surface, and their restart lambdas capture the same changed and default-mask bits. The row menu in the chat list calls DropdownMenu with nine composable arguments plus the composer, a changed int and a defaults int. The dropdown logic itself already lives in Menus.dropdown, so I don't want a second copy of the layout or state handling here. I'll add a thin static DropdownMenu that passes every argument straight through, in the same order and with the same bits.

Delegating keeps the bit layout in one place. If I reimplemented it, the changed and defaults masks could drift from what Menus expects. The dismiss callback is typed as Clock, which is unclear, but I'll match whatever the caller and Menus.dropdown use rather than change it here. I still need to check that Menus.dropdown's signature lines up exactly. A test should confirm that each argument, including containerColor, elevation and the two int masks, reaches Menus.dropdown unchanged.